The shared view callbacks have misleading names. onFinish is called before a request starts, onStart2 is called after it completes, and onError3 reports an API error. This backwards naming confuses anyone wiring up loading indicators, and it has already needed an explanatory comment in the presenter. I want these hooks named for what they actually signal, everywhere they are declared, implemented or called, with behaviour left exactly as it is.

In PaintPresenter.refresh, the code calls view.onFinish() before repository.getDrafts. On success it calls showDrafts and then onStart2. On error it calls onError3 and then onStart2. A comment explains this inversion because the names contradict it. Implementers such as LoginFragment, BaseListFragment and PagedListFragment show the progress UI in onFinish and hide it in onStart2, which confirms the real meaning. So I am renaming onFinish to onLoadingStarted, onStart2 to onLoadingFinished and onError3 to onApiError. I prefer this over swapping the call sites to match the old names, because swapping would silently invert every implementer's progress handling. Renaming keeps every call in the same place.

The renames must go through BaseListener and ErrorListener, which declares onError3. I also have to update every implementer, including the super.onApiError chains, which probably hit a base class's default implementation. The Javadoc comments that mention the old names need updating too, as do the other presenter call sites, including the one using showError(response, index). A missed override compiles as a stray method once @Override is removed, so I'll grep for the old names afterwards. A test should verify that refresh calls onLoadingStarted before the request, and onLoadingFinished after both showDrafts and onApiError.